The complaint-request test is unreliable. It decides when the invoice upload and the product registration are done by waiting for toasts. When it opens the problem list and the slot list, it takes whichever dialog was shown last, which is not always the list it wants. Its camera step also hands back no result data and a JPEG image.

Separately, the date-picking helper is private to this test, so other wizard tests cannot pick a purchase date. The tests should wait on the app's real state and the intended dialog, and any test should be able to pick a date.

Today the test registers a product in three steps. It writes a small JPEG into `add.mPhotoFile` and feeds the camera result back with a null data intent. It then polls `nextStartedService` until the started service is `AzureFileUploadReturnUrl`, runs that service, and waits for the toasts "Uploaded Successfully" and "Product Added Successfully". Later, in step three, it calls `awaitDialog` with no predicate for the problem list and the slot list, so it gets whatever `ShadowDialog.getLatestDialog()` returns once something is showing. That is probably fragile, because a progress or other dialog can be the latest one at that moment. Toasts are also a weak signal: another toast can replace one, or the text can differ, while the real state is already correct.

I want the test to watch the state that matters. After the upload runs, I wait until `add.mImgUrl` starts with the gallery path expected for this party. After tapping submit, I wait for `add.isFinishing` and then check the result code of 100 as before. For the two list dialogs I pass a predicate that requires `R.id.rvAllBanks` or `R.id.rvSlotList` to be present, so `tapRow` searches the right view tree. The same idea applies to the success dialog in the lead wizard test.

For the camera result I pass an empty `Intent()` instead of null, since the activity's result handling probably touches the data intent. I switch the image to PNG at 100 quality. To find the upload service I drain all started services in one go and take the last one whose component is the upload class, rather than polling one service at a time. If no such service was started, `last` throws, which is a clear enough failure.

The `pickDate` helper moves out of this class into the shared helper file, next to `awaitDialog`, so the customer form test in the complaint wizard can pick a purchase date ten days back. While moving it, I add an idle of the main looper after the positive button click. The dialog probably passes the click on through a message, so without idling, the listener that fills the field may not have run by the time the caller checks it. This class then relies on the shared helper through its imports, and its existing `pickDate(2)` call stays as is. The shared file needs the imports for `DatePickerDialog`, `DialogInterface`, `Looper` and `Calendar`.

The test should pin down several things. The uploaded image URL must begin with the expected gallery prefix. The add activity must finish with result code 100. The problem and slot fields must hold "Not working" and "9AM - 11AM" after picking from the right dialogs. The visit date dialog must still have today as its minimum date.